The download service's progress notification does not work on recent Android versions. It has no notification channel and no small icon, and its pending intent is created with no mutability flag, which newer platforms reject. Downloads should show a working progress notification on current Android releases so users can see a download running and tap it to open the main screen.

Right now `createNotification` builds a `NotificationCompat.Builder(this)` with no channel ID. It sets a title, text and progress but no small icon. On Android 8 and later a notification without a channel is dropped, and a missing small icon makes the notification invalid. The `PendingIntent` for `MainActivity` is created with flags of 0. Newer targets require either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so that call probably fails there. The intent only launches an activity and never needs to be filled in later, so immutable is the right choice.

The project already has `BaseService` with `createNotificationChannel(context, id)`. I'll call it in `onStartCommand` before starting the download thread, so the channel exists before the first progress update. Reusing it is better than writing a second channel setup here. I'll use `TAG` as the channel ID and pass the same ID to the builder. For the icon I'll use `R.mipmap.default_pic`, which needs the `R` import. I still need to check that `BaseService` can be created with `new`, and that recreating a channel on every start does no harm. A test should confirm that the notification appears with progress on a recent API level, and that tapping it opens `MainActivity`.